The song picker screen does not build against the real RecyclerView API. It depends on an unclear `Tg` item animator. It also sets listener fields on the audio adapter (`clickItemListener`, `layoutListener`) that no longer match the names the adapter declares. The screen should compile and keep working as before: tapping a row or a play button still reaches the activity's handlers, and list changes still animate with a standard RecyclerView animator.

Right now the activity installs `new Tg()` as the item animator on `itemRecyclerView`. It then assigns its two anonymous handlers to `audioAdapter.clickItemListener` and `audioAdapter.layoutListener`. The adapter is being moved onto the standard `RecyclerView.Adapter` API, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. It declares its public fields as `itemClickListener` and `layoutClickListener`. The activity's assignments therefore point at names the adapter does not have. The adapter calls both listeners without a null check, so a failed wiring would also mean a crash on tap, not just a silent no-op. I rename the two assignments to match. The handler bodies and the nested interface types `OnClickItemMusicFunnyListner` and `OnClickLayoutMusicFunnyListner` stay as they are.

For the animator, it is unclear what `Tg` does beyond being an animator. Rather than keep a one-off class, I use the library's `DefaultItemAnimator`, import it, and drop the `unnamed.Tg` import. Whether `Tg` has other users still needs a look before anyone deletes it. The adapter refreshes every row through `notifyDataSetChanged` after a play tap, and the default animator handles that fine. The layout manager and the adapter setup stay unchanged.

A test should check three things. The screen builds, and the item animator is a `DefaultItemAnimator`. Tapping a row calls the activity's row handler with the item at the holder's current adapter position. Tapping the play button reaches the item handler.